Many Robolectric tests each reset the SharedPrefManager singleton themselves before running, and some tests may forget to. Since each test gets a new application, a stale singleton can leak state between tests. Every test built on the shared base should start with a fresh preference store, without each test having to do it.

Right now StockDetailsTest has its own @Before method, freshPrefs, that sets SharedPrefManager.instance to null. The same line is copied across many tests, in DailyUpdatesTest, GraphActivityTest, MainScreenTestBase, the SIP and SWP calc tests, the search and web view tests, and inline in some test methods. The singleton keeps the first context it was given. Robolectric builds a new application for each test, so any test that skips the reset reads a store tied to a dead context. The fix is to do the reset once in AppTestBase, next to the EventBus reset that is already there. Then each subclass drops its own copy, along with the SharedPrefManager and Before imports it no longer uses.

SharedPrefManagerTest and AppOpenManagerTest use their own RobolectricTestRunner annotation. They need to extend AppTestBase instead so they still get the reset. I have to watch the ordering. MainScreenTestBase and SharedPrefManagerTest call getInstance in their own @Before methods. JUnit 4 runs a superclass's @Before methods before the subclass's, so the base reset happens first and those calls get a fresh instance. The test for this is simple: the existing suites should still pass in any order, with no per-test reset left.